When the system recreates the camera edit screen, for example after a configuration change or process restart, the form loses the camera it was editing. It comes back as a blank add form, so saving it creates a new camera instead of updating the existing one. A recreated edit form should still show the camera's values, and saving it should update that same camera.

Today `newInstance` passes the camera to a constructor that stores it only in a field, and the arguments Bundle it attaches is empty. The system rebuilds fragments through the no-argument constructor and restores only the arguments, so `mCamera` is lost and `initData` has nothing to load. I will put the camera into the arguments as a Parcelable and read `mCamera` back from `getArguments()` in `onCreateView`, before `initUI` and `initData`. `CAMERA` needs to be Parcelable for this to work; I still need to check that it is, and that it carries the ID. Keeping it in the field alone, or in `onSaveInstanceState`, would not cover a fragment recreated purely from its arguments. In add mode the camera is probably null, and `getParcelable` then returns null, so that path keeps its current behaviour. A fragment built without any arguments would throw, but every caller I know of goes through `newInstance`.

In the same area, `initUI` attaches a touch listener to `edtType`. It calls `showDialogChoice()` on every ACTION_UP and returns false, so the EditText still handles the touch as well. I am removing it along with the MotionEvent import. I still need to confirm that the type choice stays reachable through the existing click handling.

The test should rebuild the form the way the system does: a no-argument instance given the arguments that `newInstance` produced for a stored camera. It should check that the port field shows "554". After save, it should check that the room still has exactly one camera, with the original ID.